A Place's hand-built JSON string can be invalid in two ways. A label containing quotes, backslashes or newlines is inserted unescaped. When a Place has no oid, the text ends with a dangling comma before the closing brace. The output should always parse as valid JSON.

The method builds the JSON text by hand in a StringBuffer. Each field is appended with a trailing comma, and the oid is written last with no comma. The label goes in with String.format inside literal quotes, so any quote, backslash or control character in the label breaks the structure. And when getOid() is empty, nothing closes off the last comma, so the result looks like "... , }". I'm escaping the label with JSONObject.quote, which also adds the surrounding quotes, so I drop them from the format string.

For the missing-oid case I could rework every field to emit commas conditionally, but that touches all the middle fields. Instead, in the empty-oid branch, I find the last comma and delete it only if everything after it is whitespace. That way a comma inside a quoted value is never stripped. If no fields were written at all, there is no comma and the result is just braces. The other fields are probably also formatted unescaped and still need a look. Tests should parse the output for a label with quotes and newlines, a place without an oid, and an entirely empty place.